The storage chart fragment, StorageChartFragmentByStorage, does not build. It imports its date and option pickers, pull-to-refresh header and layout, refresh listener and colour helper from short package names such as picker.builder, refresh.header and skin.res. These probably do not match the picker, refresh and skin libraries the app depends on. Some of the method and listener names it uses also differ from those libraries' real APIs. The fragment should compile against the real libraries and behave as before: refresh on pull, pick a date within the data range, pick a device, with picker colours following the active skin.

The fragment pulls in OptionsPickerBuilder, TimePickerBuilder, OnOptionSelectListener, OnTimeSelectListener and OptionsPickerView from picker.* packages. It takes RefreshHeaderView, RefreshLayout and OnRefreshListener from refresh.*, and ColorUtils from skin.res. Those names probably don't resolve against the project's dependencies, so nothing in the file compiles. Judging by the surrounding classes, the app actually uses three libraries: the bigkoo pickerview library under com.bigkoo.pickerview, SmartRefreshLayout under com.scwang.smart.refresh, and skin-support under skin.support. I'll point every import at the real package. I'll keep the call sites as they are wherever the real API has the same shape.

Most of the code already matches those APIs. The refresh layout calls setRefreshHeader, setEnableLoadMore and setOnRefreshListener, and those are the SmartRefreshLayout method names. The header class is the exception: RefreshHeaderView isn't a class that library provides. I'll use ClassicsHeader, its standard header, constructed with getContext() as before. The refresh listener's import moves, but its body stays as it is.

The pickers need more care. The options listener type in bigkoo is OnOptionsSelectListener, with an "s", and its callback is onOptionsSelect. The current OnOptionSelectListener/onOptionSelect pair would not override anything, so I rename both. The body stays the same: it still reads deviceIds.get(options1) into deviceId. On the time picker the chain calls setRangeDate(dataStart, dataEnd). The library spells this method setRangDate, so I have to use that exact name even though it looks like a typo. Correcting the spelling would break the build again. setType, setDate, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setTitleBgColor, setTextColorCenter, setDividerColor and setLabel all exist under the same names and stay as they are.

For colours, ColorUtils.getColor(getContext(), id) becomes SkinCompatResources.getColor(getContext(), id) with the same resource ids: dataTag, card_bg and dataText_ecu. I could use ContextCompat.getColor instead, but the rest of the app is skinned. SkinCompatResources resolves against the active skin, so the pickers' submit, cancel, title background, centre text and divider colours follow the theme rather than always using the default palette. That matters because card_bg is used both for the cancel text and for the title background. Only a skin-aware lookup keeps those two consistent with the rest of the screen.

Other screens need the same migration. The ECU chart fragment, the meter chart fragment and the date/time settings activity reference the same pickers, refresh layout and colour helper through mismatched names too. Each needs its imports, types and calls moved to the real APIs, or the module still won't build. I'll leave their details to their own edits. For this file, I still need to check that the field types for refreshLayout and the picker match the new imports. The field declarations are elsewhere in the class.

The first test is simply that the file compiles. Past that, behaviour should stay the same. Pulling down shows the classic header and triggers the refresh with load-more disabled. The time picker opens positioned at the calendar date and only allows dates between dataStart and dataEnd. Choosing a date still updates the next button and reloads energy for the selected device. Choosing a device in the options picker sets deviceId from the chosen index. Switching skins should change the picker colours.